EStatementEnrollment reads enrollment strings from the service through StatementPreference's value-based lookup. Those strings are the preferences' codes, so both the current enrollment type and the list of available types should be resolved by code, while keeping the existing handling of unknown and missing entries.

Right now EStatementEnrollment turns strings into StatementPreference values in three places, all through StatementPreference.fromValue. getEnrollmentType converts enrollmentStatus. getEnrollmentTypes converts each entry of availableEnrollmentTypes, then appends the converted current status if it is not already in the list. The service strings are probably preference codes, so all three calls should use StatementPreference.fromCode. I would rather switch every call site to the code lookup than keep a value-based alias, so the enum has one clear way to parse service data. Other callers of fromValue elsewhere in the project still need a look.

The behaviour around the lookup stays the same. A null enrollmentStatus or an unrecognised string must still give null, so unknown types are dropped and getEnrollmentType returns null. The current status must still be added only once. Tests should check three things. Each known code maps to its preference. An unknown string is left out of getEnrollmentTypes. A current status that is missing from availableEnrollmentTypes is appended, and one that is already present is not duplicated.